The SQL export should be able to write out each execution plan's own content, numbered with that plan's number. It should also export the current draft proposal, numbered with the next free plan number. Today the proposal and its execution plans cannot be read in a uniform way. Nothing ties an execution plan to a snapshot of the proposal content. Without that, the export cannot say which plan a set of targets, pass plans, survey plan and visits belongs to, and cannot give the visits the right program and plan number.

Right now RomanProposalSpecification owns the targets, sectors, pass plans, survey plan and execution plans. It implements SubmittableProposal and AladinProposal, but no common interface says "this is the content of one execution plan." RomanExecutionPlan is a plain document element with a number, comments and a visits list. It has no link back to the proposal content it was made from. An exporter that needs surveys, pass plans, targets, mosaic patterns and expanded activities per plan has nowhere to ask for them.

The plan is a RomanPlanProvider interface that both the proposal and the execution plan implement. The proposal answers with its live content. An execution plan answers from a detached copy of the proposal, taken when the plan was created and stored via setContent. On the proposal side, most methods just expose what exists under the names the interface expects. getTargetsFolder returns getTargets, and getMosaicPatternFolder returns getSectorsFolder. getPassPlan(int) filters getPassPlans by number and returns null when none matches. getLinks returns an empty sorted set, because the model makes no links yet.

The part that needs care is numbering. A detached copy is itself a RomanProposalSpecification, so it has to know it belongs to a plan. I give it a private fOwningExecutionPlan, which RomanExecutionPlan.setContent sets through a package-private setOwningExecutionPlan. Otherwise it returns getNextExecutionPlanNumber: the highest existing plan number plus one, or 1 when there are no plans. I could have stored a number in the copy instead of a back-reference. That number would go stale if someone renumbers the plan, so asking the owner each time is better.

getActivities expands the survey plan through RomanVisitExpander.generateVisits, passing a program ID, the plan number and the survey plan. The program ID must be the real proposal's document ID, not the copy's. So when there is an owning plan whose getTinaDocument is a RomanProposalSpecification, I use that one; otherwise I use this proposal. A null document ID becomes 0, matching RomanProgramRecord, which also treats a missing program as 0. Edge cases: a copy whose owning plan is not yet attached to a document falls back to its own ID. An execution plan with no content gets an empty proposal lazily, so it provides nothing rather than throwing. I also add isParallel, which reads getPureParallelProposal and treats null as false.

Elsewhere, RomanExecutionPlan needs the fContent field, the delegating methods, and getExecutionPlanNumber returning getNumber. The static helper RomanPlanProvider.executionPlanNumberOf returns 0 outside a document. The SQL records, for example the observation specification record, can then read the plan number through it. The code that creates execution plans still needs a look, so that it makes the detached copy and calls setContent. Proposal serialization probably has to keep or rebuild that content too. I also need to check that getDiagnosticsIncludingChildren, which the interface declares, is already provided by both classes.

Tests should check the following:
- getNextExecutionPlanNumber returns 1 with no plans and max+1 otherwise, including with gaps in the numbering.
- A copy attached to a plan reports that plan's number, and still does after the plan is renumbered.
- getActivities in a copy uses the owning proposal's document ID.
- A null document ID becomes 0.
- getPassPlan returns null for an unknown number.
- A plan without content yields empty results rather than an exception.